MainActivity's two drawer-control methods, isAllowTouchScroll(boolean) and isLockMapScreen(boolean), are named like boolean queries but actually change state. Callers in the options screen read as if they were asking questions. They should be renamed with setter-style names so their purpose is clear at every call site.

Right now isAllowTouchScroll(boolean) stores the flag in the isAllowTouchScroll field. It then sets the DrawerLayout lock mode to LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. isLockMapScreen(boolean) only stores isLockMapScreen, and that value decides whether the device tree panel opens only from the left edge. Both methods return void, so the "is" prefix misleads. It also collides with the field names, which makes lines like isAllowTouchScroll = isAllow harder to read. I'll rename both to setAllowTouchScroll and setLockMapScreen. The bodies, fields and doc comments stay as they are.

Renaming the fields instead would fix the clash but still leave the method names wrong, and the methods are what callers see. FragmentOptions calls both methods in every tab branch and click handler, so each of those call sites has to switch to the new names. I should also search the project for any other callers. Behaviour doesn't change, so compiling is the main check. A test could confirm that setAllowTouchScroll(false) leaves the drawer locked closed.